The video player's listener fields have been renamed, and the host API class no longer compiles against them. It must wire the same callbacks under the new names, so that error, retry progress, ready, size and first-frame events still reach registered callbacks as before.

Today HostAPIImpl assigns lambdas to mVideoPlayer.retryListener, readyListener, sizeChangedListener and firstFrameListener. The player has probably renamed these fields to statusListener, preparedListener, videoSizeListener and playStartListener, so the old assignments break. I want to keep each handler body exactly as it is. The status listener still calls dispatchVideoRetryProgress. The prepared listener still checks isVideoOwnerAlive and then triggers VIDEO_READY. The size listener still calls dispatchVideoSizeChanged. The play-start listener keeps its owner-alive guard. The simplest fix is to change only the field names on the left of each assignment. I am not adding adapters or keeping the old names as aliases.

I still need to check that each renamed field's functional interface has the same arity and parameter order. Examples are (handle, code, message) for status and (handle, width, height) for size, so the lambdas bind the same way. I also need to check that nothing else in the project still refers to the old field names. A test should fire each player listener and confirm the matching callback is delivered. That includes VIDEO_READY and the first-frame event, and also confirms they are dropped when the owner is no longer alive.